Settings screen code carries needless ceremony: the settings-refresh loop casts each listener from Object by hand, and a contact change reposts its fragment switch through a handler. Make it simpler and type-checked while the user-list screen and refresh behaviour stay the same.

Right now notifySettingsRefreshed walks getListenerByClass(ChangeSettingsListener.class) as plain Objects and casts each one to ChangeSettingsListener. If getListenerByClass returns a list typed by the class it is given, the loop can take ChangeSettingsListener directly and the cast goes away. ConnectionService makes the same change for NaviDrawerActivity, so I keep both call sites in step. I still need to check that the helper's signature really is generic. If it is not, the typed loop will not compile.

contactAddedOrRemoved wraps showFragment(new FragmentUserList(), new Bundle()) in a Runnable posted to handler. That only makes sense if the callback can arrive off the main thread or in the middle of a fragment transaction. I need to confirm every caller probably calls it on the UI thread before I call showFragment directly. Once the post is gone, I also need to check whether handler is still used elsewhere in the activity. A test should check that a contact change shows FragmentUserList right away and that refreshed settings still reach each registered ChangeSettingsListener.